A rule with more than one exclusion breaks: every label is applied to every exclusion. When one exclusion lacks a mapping row for another's label, reading the rule's exclusions throws NoSuchElementException. Each exclusion should carry only its own labels, so several exclusions on one rule all hold.

Right now `RuleExclusions.apply` maps each `IssueItemExclusionsEntity` against the same `labels` set. The doc comment states the assumption: every label/exclusion pair has a mapping row, and a lookup with `get` throws otherwise. The caller probably passes the labels of all the rule's exclusions together. So once a second exclusion exists, a label from one is paired with an exclusion that has no row for it, and the lookup fails. I could make that lookup tolerant, for example by skipping or defaulting. But the label would still be wrongly attached to the other exclusion, for instance as a device exclusion when it is unique.

Instead I filter at the start of each entity. The exclusion keeps only labels where `exclusion.mapping` has a row with that `labelId`. I rename the parameter to `allLabels` so the per-entity `labels` takes over the existing name. The parameter stays in the same position, so callers should be unaffected, though that still needs a check. An entity with no mapping rows simply gets no labels. The existing comment still requires unique labels to have a device id, since `head` throws on an empty collection. A test should add two exclusions for different devices on one rule. It should check that both appear in the exclusions listing and that neither device gets an alert.